The presenters compare server response codes against bare numbers such as 10200 for success, 10600 for an invalid token and 10801 for running out of comment requests. These values are copied into many files, their meaning shows only in nearby comments, and a typo or a later change to a code would have to be caught by hand everywhere. Each server response code should be defined once under a readable name and used that way by every presenter, with no change in behaviour.

In the settings presenter, the SMS-code callback treats only 10200 as sent. The change-telephone and change-password callbacks switch on 10200 for success and 10600 for an invalid token, and any other code falls through to a toast. The other presenters use the same raw numbers, and the opus-choose presenter also uses 10801 for "comment times not enough". Nothing in the code ties these literals together, which is why the comments keep re-explaining them.

I'll add one place for the codes, a RequestCode class with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH, and import it in each presenter. Two other options suggest themselves: methods on BaseData such as isSuccess(), or an enum. Both fail in the switch statements. Switching on an enum would mean mapping the integer code first, and a boolean helper doesn't fit a switch at all. The case labels need compile-time constants, so the fields must be static final ints initialised with literals. That way every switch and if compiles exactly as before.

Behaviour must not change. Default branches, the order in which the address-add presenter passes data before checking the code, and the missing onError in the comment presenter all stay as they are. The comments mentioning 10200 and 10600 can stay, since they still describe the values. Presenters not yet handled need a look for leftover literals. There is nothing new to test beyond checking the constant values. An existing or new presenter test that feeds 10200, 10600, 10801 and some other code should still reach the same view callbacks.